Sign-in result handling depends on a "run this when the flag is true" helper that exists in several copies under different names and packages. We want one shared helper used everywhere, so screens behave the same for true, false and missing flags.

In the default branch of `SocialLinkResultHandler.invoke`, modes above 2 and negative ones hand the Boolean value to `PriceFormatter.bindBoolean` from `app.common`, together with a `SocialLoginAction` of mode 5. Other screens do the same job through `helpers.PriceFormatter.runIfTrue` or `runWhen`. The root problem is duplication: several near-identical helpers live in different places. I am pointing this file at the consolidated `app.format.PriceFormatter.runIf`, which runs the action only for an actual `TRUE`. I am also switching `CommonUtils2` to its `ld` package. I prefer one shared helper over keeping per-package aliases, because aliases would let the variants drift apart again.

The edge case is a null or false value. With `runIf`, neither one starts a social login. I still need to check whether `bindBoolean` treated null the same way. The inline comment still names `bindBoolean`, so it probably wants updating too. A test should check that, for a mode outside 0 to 2, `TRUE` invokes the mode-5 action while `FALSE` and null do not, and that the handler still returns `Unit`.